The trust and untrust toasts in the nearby-peer history action look up their text with raw numeric resource IDs. If the resource table is regenerated, these IDs can silently point at the wrong string or crash. The lookups should use named string resources so the toasts stay correct and readable.

In HistoryActionLambda, the branch for a NearbyTransferPeer checks `checked`. When it is set, the branch removes the peer from TrustedPeerStore and shows a toast built from `getString(2131296395, name)`. When it is not set, it adds the peer and shows `getString(2131296394, name)`. These literals are tied to one build's generated IDs. Nothing in the code says which message each one means. I'll swap them for `R.string.peer_removed_toast` and `R.string.peer_trusted_toast`, keep the peer name as the format argument, and import `com.telvivik.android.R`. Toast length and control flow stay as they are.

The same removal toast ID, 2131296395, also appears in JsonLambda. It should resolve to the same named resource there. Other raw IDs around the project, such as status messages, picker errors and tab labels, need the same treatment for the codebase to be consistent. I still need to confirm that both string entries exist and take a single format argument. A test should check that trusting and untrusting a peer show toasts containing the peer's name with the matching message.